On a song screen, the music and accompaniment tracks behave badly. Pressing Stop does not free the two players, and every Play leaves unused players behind. Music keeps playing after the user leaves the screen, and nothing cleans up when the screen closes. Playing a 新歌頌詠 song from the panel opened through the context menu does not give the same refusal message as the other panel. Choosing "always show" does not bring up a panel that was never opened, and a changed font size is not picked up when the menu is shown again. All of this should behave consistently.

Playback here runs on two MediaPlayer fields, mplay for the tune and mplayc for the accompaniment. Every Stop path, on the paus button and in the several page-turn and play handlers, calls stop() on both and then sets them to null. Nothing ever calls release(), so each stopped pair keeps its native resources until garbage collection. The play handlers are worse. Each first assigns new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). That throws away an unprepared player on every press, and it also drops whatever player was there before. I want one rule everywhere: a player being replaced or discarded gets released first.

So wherever the code stops and nulls the pair, I release both in between. In the db and xb branches I replace the throwaway constructor with a guarded release of the old player before create. I don't just delete the constructor line, because a non-null player can still be sitting in the field when those branches run, and it has to be freed. On the explicit Stop buttons I also reset onpause to false. Otherwise a song paused and then stopped probably leaves a stale paused flag that could confuse the next play or pause decision. The test checks that both players from before Stop reach the END state, which is what a release produces.

The lifecycle side is missing entirely. Nothing pauses playback when the activity leaves the foreground, and nothing frees the players when it is destroyed. In onStop, if mplay exists and is playing, I pause both tracks and set a new stopped flag. In onStart, if that flag is set, I start both again and clear it. I key this on isPlaying rather than on existence, so a song the user paused manually stays paused after coming back. onDestroy releases and nulls both if they exist. One thing to watch: onStart dereferences mplay only under the flag, and the flag is only set when mplay was non-null. Nothing between onStop and onStart should clear it, but that is worth a second look.

The context-menu panel's play handler checks for the contents page ("目錄不能播放") but has no branch for the "n" section. The other handler refuses with "對不起!新歌頌詠目前沒有播放文件", so I add the same else-if, and both panels then give the same message for the same song.

In the options menu, alwayshow makes the panel visible and sets mstate. If the panel was never brought up through the menu key, though, its listeners are probably not wired yet. When mstate is false I route through onKeyDown with a synthetic KEYCODE_MENU event to set it up, instead of duplicating that setup. After the switch I reread stextsize from shareds into stextsizes, so a size changed there is used when the menu is shown again. shareds is assigned in the cases I can see. Whether every path leaves it non-null still needs a check.

The tests should cover several things. The refusal messages must match for the xb song without MIDI, the contents page and the "n" song, through both the direct panel and the showmenu panel, with mplay left null in each case. Stop must end both tracks. Pausing and stopping the activity must leave neither track playing, and restarting must resume both. Destroying the activity must put both current players into END.